Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep briefly, and stop when a condition holds or a deadline passes. Some also repeat identical stub-server start/stop code. I want one shared way to wait and set up the server, so the tests stay short and consistent.

Right now SearchPresenterTest's guess-data helper spins until result[0] is non-null or 10 seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. AdLoader2Test, the guest-mode list test, AnalyticsReporterTest and MineListsTest repeat the same loop with only the condition, timeout and sleep changed. AdLoader2Test uses 15 seconds and a 10 ms sleep. I'm pulling this into one top-level idleUntil(timeoutMs, done) in the base test package and calling it with the condition inverted. For this test that is `result[0] != null` with the same 10_000 timeout. The Looper and shadowOf imports then go away.

The "no answer" AssertionError stays at the call site. idleUntil only waits and never throws, so a timeout still fails the test with the same message. One small difference: AdLoader2Test's loop now sleeps 5 ms instead of 10 ms. That only changes how often it polls, not whether it passes. The repeated server @Before/@After code becomes a shared rule at the same time. I'll leave a generic await-returning-value helper out, because callers need different null handling.